The WebSocket connection code still relies on the shared log formatter from the logging package just to turn its collected log entries into a single string before reporting a result. The connection should build that text on its own, so it no longer needs that dependency.

Right now, when `notifier.notified` flips from false to true, the code appends a "notifyResult" entry with the path and current time, then hands `LogFormatter.format(log)` to `notifier.onResult` along with the code and success flag. Formatting is the only reason `app.logging.LogFormatter` is imported. I don't want to reproduce whatever extra formatting it does; I only need each entry on its own line. `String.join("\n", log)` does that directly, so I'll use it and drop the import. I'll keep the surrounding try/catch, where a throw leads to -101 being sent. The logging package is being cleaned up at the same time: `DiagnosticHeader` moves to `TextUtils.isEmpty` in place of the unclear `a_2.d` helper.

There are a few edge cases. A null entry in the list becomes the text "null", and the list is never empty because the notify entry is always appended. `String.join` needs Java 8 library support, so the project's minimum Android API level still needs a look. Any consumer that parses the reported log text should be checked, since the format may differ from what `LogFormatter` produced. A test should pin down that `onResult` receives the entries separated by single newlines, with the notify entry last, and that it is called only once per notifier.